The room selection screen does not build against the current room adapter. It still calls a method for setting the preselected rooms that the adapter does not offer under that name. Both the default first-room choice and the serial-based choice must keep preselecting their room.

In SelectFloorRoomActivity there are two places that set the adapter's selection. One picks the first room of the first floor by default. The other builds a fresh map from a RoomBean found by serial. Both then pass a map of RoomSerialNo to RoomBean to roomAdapter.setSelectedRooms. That call no longer matches the adapter, which takes the same map through setRoomMap. It is the same kind of naming mismatch being fixed across sibling activities, such as startAttributeSettingActivity, setContentText and swipeItemManager.closeAll. So the right move is to call the adapter's actual method at both sites. Adding a setSelectedRooms alias to the adapter would just preserve the old name.

Nothing else in the flow changes. The map is still keyed by serial, the early return still keeps the default choice from being overwritten, and the null checks on rooms and roomBean stay as they are. I should still check that setRoomMap replaces the current selection and refreshes the list the way the old call is expected to. A test should open the screen both with and without a serial and confirm the expected room shows as selected.